On the user profile screen, tapping the membership (VIP) row does nothing, so a user without union info cannot reach ID-number certification from there. The row should open the certification screen for a result, as the other profile rows already respond to taps.

UserPersonInfoActivity's onClick already has a lay_set_vip case that starts IDNumCertificationActivity for a result with REQUEST_ID_NUM_CERTIFICATION. It never runs, though, because R.id.lay_set_vip is missing from the @OnClick id list. The generated view binding therefore attaches laySetVip as a field only, with no listener. Because of that, the login screens test had to call UiUtil.startActivityForResult itself and imitate what the click would have done. I'll add R.id.lay_set_vip to the @OnClick list. The binding then looks the view up with the "field and method" description, casts it to UserInfoEditItemLayout, and attaches a DebouncingOnClickListener that forwards to onClick. The comment listing the field-only views needs to drop the VIP row.

The test should tap the real view through TestSession.click(person.findViewById(R.id.lay_set_vip)) and not start the activity by hand. It should then check that getNextStartedActivityForResult carries REQUEST_ID_NUM_CERTIFICATION. That proves the wiring exists, not just the handler. The rest of the flow, where the intent is passed on to IDNumCertificationActivity, is already there and stays as it is. The case applies only while the user has no union info, and the test setup probably creates that state, so it is worth confirming.